The shared composable widgets in package app.address compile into a class named after the source file, and some functions get JVM-level names that are hard to reference. Java code, stack traces and tooling should see a stable, readable class name and plain method names for GradientLabel, PriceText and TagLabel.

Right now the file has no file-level JVM name, so every top-level composable in app.address, including NetworkErrorView, ClickableLabel and EndOfListHint, ends up in a facade class derived from the file name. GradientLabel, PriceText and TagLabel have parameters of inline value class types such as TextUnit and Color. Compose and Kotlin can change or mangle the JVM signatures of such functions, so the emitted method names are probably not what Java callers, reflection-based tooling or readable traces need. I'm adding a file-level JvmName of ComposableWidgets so the facade has a fixed, meaningful name no matter how the file is renamed. I'm also adding an explicit JvmName on each of those three functions so their method names stay fixed.

I'm not moving the functions into an object, because that would break every Kotlin call site. These annotations leave Kotlin callers unaffected. Any Java or reflective references to the old facade class name have to be updated, and that still needs a look across the project. A test should load ComposableWidgets and check that methods named GradientLabel, PriceText and TagLabel exist.